The sync repository contract hands out its load and paging state as concrete flow wrapper types, and the report item is imported from a location that no longer matches where it lives. Callers should see plain typed flows of the company id and map type, so the data source compiles against the updated interface.

MapEventsDataSource implements SyncRepository. It currently overrides loadState and pagingState as Kotlin properties, built from CompanyIdFlow and MapTypeFlow over dataStore.userFlow. The interface now declares getLoadState() returning Flow<String> and getPagingState() returning Flow<MapType>, with the wrapper imports dropped. It also takes ReportItem from geo.camera instead of its old package. I'll make the overrides explicit functions with the same names and keep the same CompanyIdFlow/MapTypeFlow construction. On the Kotlin side they stay typed as Flow<String?> and Flow<MapType?>, so callers only see a flow. I'll also point the ReportItem import at geo.camera.

The nullable element types still need a look against the interface's Flow<String> and Flow<MapType>. The behaviour I'm keeping is that a missing company surfaces as null. A function override returns a fresh wrapper on every call, where the property created one at construction. That is fine if the wrappers are cold and stateless, which is probably so but worth checking. Other implementers and callers that read loadState or pagingState as properties need a look too.

A test should pin down that getLoadState() emits the current company id, getPagingState() emits the stored map type, and submitData updates what getPagingState() emits.